FetchBodyCommand drives its IMAP fetch through a small stack of states, but it reaches that stack and the collected server responses through helper names that read like queue operations. One call that discards the current state is named as if it only peeks, and another that adds a state is named as if it appends to the back. The class should use the state-stack and response accessors under names that say what they do, and keep the same fetch behaviour for plain-text, HTML and multipart messages. This matters because the current names make the control flow easy to misread and risky to change.

FetchBodyCommand is a small state machine. Its states are 0 for start, 100 for the message fetch, 2 for structure, 101 and 102 for the text and HTML parts, and 1 for a part's content. `nextStep`, `buildCommand` and `processResponse` all switch on the current state through `peekFirst()`. `peekLast()` is called purely to drop the current state, and `enqueue(n)` pushes the next one. `buildMessage` walks `getResponseLines()` to build the `MailMessage` and to raise an `ImapException` when a line's status is 2.

The trouble is the vocabulary. In the case 1 branch of `processResponse`, it calls `peekLast()` and then switches on `peekFirst()` to learn whether the content it just read belongs to 101 or 102. That only works if `peekLast()` removes the top entry. The code treats the structure as a stack: `selectPart` pushes 1 on top of 101 or 102, and popping 1 exposes the part state underneath. The queue-style names hide this. I want to use the stack-named accessors, `getState`, `popState` and `pushState`, plus `getResponses` for the response lines. The base class probably already exposes these, but I still need to confirm it has all four with the same meaning before switching over.

I'm choosing a straight rename over reworking the state handling into an enum or separate fields. Every branch already expresses its flow as push and pop. Keeping the same calls under accurate names is the smallest change that makes the logic readable without risking behaviour. I am also keeping the order of operations the same everywhere, including which state is pushed after which.

Ordering is where the edge cases are. In state 2, 101 is pushed when `textPart` is present and then 102 when `htmlPart` is present, so with both parts the HTML part is on top and is selected first by `selectPart`. After the part's content is handled, `popState` exposes 101 for the text part. When neither part exists, `selectPart` pushes nothing, and the flow depends on whatever lies below, apparently `Integer.MAX_VALUE`, which triggers `finish()`. The rename must not touch any of this. `buildMessage` must also still stop at the first type-1 response and still throw on a failed status line.

A test should fetch three kinds of message: one with only a text part, one with only an HTML part, and one with both. It should check that the body and the HTML body land correctly, with the charset decoder applied. It should also check that a message with neither part finishes cleanly. A further case should feed a status-2 response line and expect an `ImapException` carrying that line's status and text.